Closing streams and files that might be null, while tolerating close failures, is hand-written in several upload classes, each slightly differently. Some swallow the exception silently and others print it. One consistent, shared behaviour is wanted so it is written once and the copies cannot drift apart.

In UploadRunner, the database copy's finally block calls a private closeQuietly(Closeable) on myOutput and myInput. That helper skips nulls and silently ignores an IOException from close(). UploadService closes randomAccessFile with an inline null check and try/catch that prints the stack trace. UploadFileCreator has its own closeFile() that does the same for fileOutputStream and then nulls the field. These are three copies of one idea, and they disagree about whether a failed close is reported.

I'll add a public static closeQuietly(Closeable) to Utils that skips nulls and prints a failed close rather than swallowing it. Then I'll delete the private copy, and the now-unused Closeable import, from UploadRunner and call the shared method. This means UploadRunner's close failures now get printed where before they were dropped, which I consider an improvement in consistency. The other two callers keep nulling their own fields after the call, because a static helper can't clear them. Tests should check that null is a no-op, that an IOException thrown from close() does not escape, and that a normal close happens once.